The template grid view on the picture dance page no longer builds. The classes it talks to have been renamed or reorganised: the make activity's fields, the navigator's host, the list adapter's listener and item-click callback, and the helper runnables that post UI updates and tips. The view still refers to the old names and packages, so the module fails to compile and the page cannot ship. Bring the view in line with the current APIs so it compiles and behaves as before: selecting, deleting, loading, caching the fetched list and showing error tips.

Right now the view wires itself into `ImitationListAdapter` through `itemClickListener` and handles taps in `onVideoChildClick`. It posts `ViewSwitchRunnable` and `TipTasks` from the old `tasks` and `dispatch` packages. It reads `AppNavigator.getInstance().appCallback` and calls `onImitationListLoaded` on it. It also reaches into `AiZaltaRelMakeActivity` for `placeholderView`, `emptyView`, `styleAdapter`, `selectedStyle` and `imitationListView`. None of those names match what the surrounding code exposes anymore. The activity now has `manageView`, `cancelView`, `adapter`, `checkEntity` and `imitationList`. The navigator hands out an `AppNavigator.AppHost` through `host`, and the application interface offers `cacheDanceStyles`. The cause is only drift between this file and its collaborators, not a logic fault.

I'll fix it by renaming in place, not by adding adapter shims or keeping old aliases on the other classes. Those classes are already settled, and the activity itself now uses `host`, `openLoginFirst`, `getSelectedStyle` and `onLoadingVisibility`. The listener hookup moves to the adapter's `itemLongClickListener` field, and the callback becomes `onItemClick`, matching `BaseViewHolder.I…`. The field's name is unclear given that it feeds a plain item click. I'll keep the handler body as is, including the `defaultIndex` branch and the success count that only includes entries with a non-empty `taskId` and `getIsSuccess()`.

The loop over `imitationAdapter.items` needs a cast to `List<AiImitationListEntity>` because the adapter's `items` no longer comes through typed for this view. That cast is unchecked. It holds only as long as the adapter is fed `AiImitationListEntity` rows, which this view is probably the only caller to do. The runnables change too. The delete-mode post uses `PreviewUpdateTask` with the same arguments (4, this, deleteMode). The error tip uses `app.guide.DispatchRunnable` with (this, 17, msg). I'll write that one fully qualified, because `app.dallavo.make.DispatchRunnable` is also imported here under the same simple name.

Two edge cases need care. First, the null-selection fallback used to call `styleAdapter.getDefaultStyle()`, and the comment calls it the adapter's default style. The only accessor available now is `adapter.getSelectedStyle()`, which the activity also uses when saving its current style. It probably returns the current selection rather than a fixed default, so the comment's meaning may have shifted, and that still needs a look. The null check on the result stays. Second, in the delete-mode visibility method I'm only renaming fields, so each branch keeps its current visibility. The deleting branch shows `manageView` and hides `cancelView`, while `DeleteModeRunnable` hides `manageView` and shows `cancelView` when `deleteMode` is true. Whether the two should agree still needs a look.

Beyond this file, everything referenced must actually exist with these shapes. That means `PreviewUpdateTask(int, view, boolean)`, `app.guide.DispatchRunnable(view, int, String)`, `IApplication.cacheDanceStyles(String)`, the `AppHost` type, and public `manageView`, `cancelView`, `adapter`, `checkEntity` and `imitationList` on the activity. `makeActivity.selectedImitation` keeps its name. The other files I'm touching already use `host`.

A test should first pin down that the view compiles and that tapping position `defaultIndex` runs the success-count path. It should check that a null selection leaves `selectedImitation` null and, when `getSelectedStyle()` is non-null, sets `checkEntity` and re-selects that style. A non-null selection should read the activity's `imitationList.getSelectedImitation()` and clear `imitationCropRectMap`. After a list load, `cacheDanceStyles` should receive the JSON when a host is set and nothing should happen otherwise. Finally, `showErrorMessage` should post a tip with code 17 and the given text.